In ArticleDocItemView, visibility arguments are passed as bare integer literals: ViewUtils.setTextOrHide is called with 8 when setting the title and the read-percent text. A reader has to know or look up that 8 means View.GONE. These calls should name the visibility constant so that the intent is clear at a glance. The same cleanup is happening across the related list and document views.

In ArticleDocItemView, setTextOrHide receives the literal 8 as the visibility for an empty title or an empty read-percent string. The value is correct, since 8 is View.GONE, but it is opaque. A nearby comment even has to explain it ("8 is View.GONE"). The class already extends LinearLayout and implements View.OnClickListener, so View is in scope. I can pass View.GONE directly without adding an import.

This change is purely about naming. The constant resolves to the same int, so behaviour does not change. An empty title or an empty percentage still collapses the view instead of leaving blank space. The comment above the title call mentions 8 as View.GONE, and with the constant named that remark becomes redundant. I may trim it, but that is cosmetic. I should check that no other raw visibility literals remain in this class. No new test is needed beyond confirming it compiles and that the hiding behaviour is unchanged.